When a landlord triggers a meter read before recharging, a fast device reply can arrive before the read request call returns, and that reply is ignored. The user then waits out the full timeout with no result. Replies should be accepted as soon as the read is sent. A failed read request, or leaving the screen, should not leave a pending timeout or a stale waiting state behind.

Right now the launch block awaits accountBuz.readEle first. Only after it returns does it set shouldReceiveReadCmdFlag to true and post a 15 * 1000 ms timeout on the view model's handler, and that timeout clears the flag and stops loading. The existing comment says this ordering is deliberate, but it drops any read reply that comes in over MQTT before readEle finishes. That is a real race when the device answers quickly. I'm going to set the flag and schedule the timeout before calling readEle, and rewrite the comment to match the new order.

Moving that setup earlier creates a new problem. If readEle throws, the flag stays true and the timeout is still pending. So the CoroutineExceptionHandler has to clear the flag and call removeCallbacksAndMessages(null) on the outer handler before it sends the error event. The local exception handler is also named handler, so I refer to the outer one through this@LandlordRechargeVM. The teardown that unregisters mqttReceiver should also drop pending callbacks, so the timeout can't fire after cleanup. Tests should cover three cases. A reply delivered while readEle is still suspended gets processed. A readEle failure leaves the flag false and no timeout queued. Teardown cancels the pending timeout.